Four Robolectric UI test classes each carry their own copy of the screenshot code: a PixelCopy of the activity window saved as a PNG under target. These copies can drift apart, and every new flow test would paste it again. The wanted outcome is one shared way to save a window screenshot by name that every flow test uses.

Right now PairingFlowTest's private shot waits for idle, then builds an ARGB_8888 bitmap the size of the decor view. It requests a PixelCopy on a main-looper Handler, idles the main looper through shadowOf so the callback runs, asserts PixelCopy.SUCCESS, and writes target/$name.png. OperatorFlowTest, StartTest and FuelFlowTest hold the same body. The only difference is how each reaches the window: compose.activity directly, or inside scenario.onActivity. A base test class would not fit, because the rules differ (createAndroidComposeRule against createEmptyComposeRule). FuelFlowTest also defines its shot as a local function inside the scenario block. So I'll write a top-level function in the test package that takes a Window and a name and does the copy, the assert and the file write. Its doc keeps the note that captureToImage hangs under Robolectric.

Each caller keeps its own way to the window and any waitForIdle. Its shot just passes the window on, so the PNG names and the SUCCESS check stay as they are. The Bitmap, Handler, Looper, shadowOf and File imports go from each test file. StartTest still imports PixelCopy, which needs a look to see if it is used anywhere else. Where assertEquals is used only by shot, its import goes too. The existing flow tests are the check: they should pass and still write the same PNGs.